The BLE scan screen talks to the Bluetooth library through short, unclear names: `a_2.n().x()` for the adapter check, `h3.b_2` for the scanned device, and `c()` for its address. These are hard to read and don't match the rest of the BLE code. The screen should use the library's readable types and accessors, with the same behaviour: the enable check, skipping duplicate devices, and passing the MAC on as "btmac".

BleScanFragment does three things with the BLE library. Before scanning it checks `!a_2.n().x()` and toasts "请打开蓝牙" when that is true. In `scanDevice(device: h3.b_2?)` it returns early if a row's `bleDevice?.c()` equals `device?.c()`. On a row click it puts `bleDevice?.c()` under "btmac". The other BLE code is moving to the FastBle names: BleConfigManager uses `BleManager.getInstance()`, `BleScanCallback` and `BleDevice`, and the ScanBleListener callbacks now take `com.clj.fastble.data.BleDevice?`. The override here has to change with them or it stops compiling. I read `x()` as "is Bluetooth enabled" and `c()` as the MAC, which matches BleScanWatchActivity making the same swap to `isBlueEnable()` and `mac`.

So I import `BleManager` and `BleDevice` and drop the `e3.a_2` import. `W2.e_2` stays because it is used for something else. I change the override's parameter type and use `.mac` for the duplicate check and the extra. I keep the null-safe `?.` so a row without a device still sends null as before. Two null MACs still compare equal, just as two null `c()` results did. `BleScanData.bleDevice` probably needs to be typed as `BleDevice` too, and that is worth checking. A test should confirm that a device reported twice adds only one row, that the bind screen gets the right "btmac", and that the toast still shows when Bluetooth is off.